In many activities, methods named initLoadingDialog do something unrelated to a loading dialog: building fragment lists, wiring a ViewPager, sending requests, running animations, validating input. In OrderManagerActivity it sets up the pager. The misleading name makes the code hard to read and invites mistakes. Each method should have a name that says what it does.

In OrderManagerActivity, initViews calls initFragments and then initLoadingDialog. That second method builds a WarehouseOrderPagerAdapter from fragments and sets it on vpVoucher. It creates no dialog at all. The comment on the call order says this method reads fragments, so it must run after initFragments. I'll rename the method to initViewPager and update that comment to use the new name. The call order and the body stay the same.

The same misleading name appears in other activities, so I'm renaming each one for what it does. SettlementOrderActivity and StoreOrderManagerActivity get initFragments. The network calls run from initData become requestData. The others get startWelcomeAnimation, sendCode, moveCursorsToEnd, initCodeList, startQrCodeRefresh, beforeLoadUrl and validateInput. I considered one shared helper in BaseNewActivity, but these bodies have nothing in common, so specific names are clearer. Every method is private, so only its own call site changes. There is no runtime behavior to test; the build compiling is the check, and I should still search for any remaining callers of initLoadingDialog.